The Java state-machine wiring for the reviews listing should read event and state payloads (reviews, page info, error) as plain public fields. It should also register handlers through the Tinder StateMachine builder, not through the unclear hj.d_2/hj.f_2 types. Kotlin callers must keep working unchanged.

Right now OnDataLoadingSuccess carries reviews, lastPageInfo and lastPageReviews, and OnFail carries error. All of them are ordinary Kotlin vals, so from Java they are reachable only through generated getters. The per-state config classes and their handlers are Java and are moving to com.tinder.StateMachine's StateDefinitionBuilder.on with Matcher.Companion.any. The success and fail handlers probably read these payloads as fields, and that still needs a look. I'm putting @JvmField on the event properties rather than changing every Java call site to use getters. That way the events match the state classes (LoadingMoreData, DataLoadedSuccessfully, FailedToLoadData), which get the same treatment, and Kotlin code keeps using the same property syntax.

The annotation is fine here because these are final classes with plain constructor vals. OnLoadMore is an object and is left alone. The handler classes such as LoadingMoreSuccessHandler probably need the same builder migration. A test should send OnDataLoadingSuccess and OnFail through LoadingData and LoadingMore. It should check that the resulting states carry the expected reviews, page info and error.